The HintHelper dialog methods have vague names, such as show, showHintDialog, showAppDialog and isUsageAccessGranted, which hide which prompt each call opens. Callers across the app should read clearly at a glance: usage-access permission check and prompt, lock type, welcome, forgot-password hint. Behaviour must stay exactly as it is.

In ListApplicationActivity's setup, after the wallpaper is decoded, the code runs a check only when Build.VERSION.SDK_INT is above 20 and HintHelper reports that usage access is not granted. If so, it posts a Runnable with a 1000 ms delay. The Runnable asks whether an intent for "android.settings.USAGE_ACCESS_SETTINGS" can be handled, and only then does it show the usage access prompt. Elsewhere, HintHelper.show is called for both the lock type choice in settings and the forgot-password hint in the calculator, so that one name covers two different dialogs.

My plan is a pure rename. Here the calls become hasUsageStatsPermission and showPermissionDialog, and the SDK gate, the delay and the isIntentHandled guard stay as they are. HintHelper's methods have to be renamed to match, and the two show overloads need to be split into showLockTypeDialog and showForgetPwdHint. I also rename showHintDialog to showWelcomeDialog and showAppDialog to showForgetPwdHintOptions in MainActivity. In CalculatorActivity the AppPaths fields become lockerPath, currentPath and restorePath, so every reader of AppPaths still needs a look. A build shows whether any caller was missed. Behaviour should not change, so existing flows are the check: on API 21 and above without usage access, the permission dialog still appears after the delay.